The glasses-link test that checks the crash log fetched during a transfer is later uploaded to the cloud is flaky. While waiting for the crash log to land on the phone, it reads the cache through DeviceCrashLogManager. If that read happens while the cache file is still being written, the manager treats the file as corrupt and deletes it, so nothing is uploaded and the test fails. The test should wait for the cache without disturbing it. When no report arrives, it should also say what the glasses actually served.

Right now the test polls `DeviceCrashLogManager.loadFromFile().isNotEmpty()` inside `waitWithClock` until the fetched crash log exists, then broadcasts a Wi‑Fi CONNECTED state so the upload runs. The trouble is that `loadFromFile` has a side effect. As the new comment notes, it deletes a cache it finds half written. Polling it while the link code is writing the serialized list can therefore wipe the very entry the test is waiting for. Later, `cloud.crashReports` stays empty, or the "kept" list is empty in the error message. The test itself creates the race.

I'll have the test read the cache file directly. The path comes from `DirConstants.getCrashJsonBeanDir()`, which is probably the same path the manager uses; I should confirm that. The file is deserialized with `ObjectInputStream`, cast to `List<*>`, and checked for non-emptiness. The whole read is wrapped in `runCatching`, and any failure counts as false. A missing file, a truncated stream, or a partial object then just means "not yet", and nothing gets deleted. I'm not changing the manager's delete-on-corruption behaviour, since that is production logic and this fix is only about the test. The read also assumes the file is one serialized `List`, which needs checking against how the manager writes it.

The final failure message still calls `loadFromFile()`. By then the wait is over, so a delete at that point does no harm. I'm adding `glasses.lan.requests` to that message. A missing report then shows whether the crash log was ever requested from the fake glasses, which separates a fetch failure from an upload failure. The assertions on the report's `files` contents stay as they are.